The stranger-matching tests are unreliable. Each test is supposed to start from an empty realtime database, but clearing it by deleting the root and idling is not dependable. The wait for an FCM push also gives up too early on slower machines. The tests should start clean every time and wait long enough for the push before failing.

Right now setUp clears state by calling removeValue() on the root reference of FirebaseDatabase and then calling idle(). That clearing is itself asynchronous, so whether the database is really empty depends on the removal having run. It can also leave whatever the database was holding in memory behind. The database appears to offer reset(), which gives the clean start directly. The shared clean-start helper in LocalHttps uses reset() too, so I'm switching setUp to reset() and dropping the idle that followed the removal. The fcm local server setup stays as it is.

awaitPush polls the pushes list every 50 ms, and the loop bound is the only timeout. The bound is 100 tries today, which is about 5 s. I'm raising it to 600, about 30 s, to match LocalHttps.waitFor, which is also moving to 30 s. The assertTrue after the loop keeps the "push to" + topic message, so a real miss still fails clearly. The test should only pin down that every topic's push does arrive.